The boolean passed into TraceType.getMethodInfo is named "overridden", and the set it comes from in TraceProxy is named "overloaded". In fact it is true when a method's name occurs only once among the traced methods. The names say close to the opposite, which makes the tracing code easy to misread. Renaming them to say what they mean is wanted, with no change in behaviour.

In TraceProxy, the set called overloaded gets a method name the first time it is seen. It loses the name again if a second method with the same name turns up. So it ends up holding the names that are not overloaded, as the nearby comment already says. That membership test is what flows into getMethodInfo as the flag named overridden, in both the default TraceType implementation and the NONE override. Overriding has nothing to do with it. A reader would guess the flag marks overloads or subclass overrides, which is wrong. The likely use is to leave out the signature when the bare name is unambiguous.

I am renaming the set to nonOverloadedNames and the parameter to nonOverloaded in both getMethodInfo signatures. I am not inverting the logic to fit the old names, because that would touch behaviour and callers. Any other getMethodInfo overrides and callers are probably still worth a look for the old name. Since this is a pure rename, existing trace output tests should pass as they are. A test with two overloads that share a name, checked against a unique name, would fix the meaning of the flag.